The asset reader has a full range table but no character data to slice, so asset reads cannot return content of the expected sizes. Every table entry should resolve to text of its recorded length, and unknown names should still give null.

The static assets map records each file's Range. The comment notes that ranges are contiguous, that app.js starts at 4688 with length 4496, and that the last entry ends at 354080 + 176 = 354256. Reads probably slice a shared string by these ranges, but that string's initialiser is not defined anywhere, so reading an asset cannot work. I'll add a static method that returns a block of spaces exactly 354256 characters long, built from a zeroed char array with '\0' replaced by ' '. That keeps the table as the single source of truth for offsets. I won't build per-file placeholders, because those would duplicate the range bookkeeping.

The length has to match the table's end exactly. Otherwise the last entry, _app_props_.json, would fall outside the block. Tests should check several lengths: 4688 for alloy/CFG.js, 4496 for app.js, 28768 for the login controller and 176 for _app_props_.json. They should also check that null comes back for missing.js and for the leading-slash "/app.js".